Every Koin definition class's `invoke` takes `scopeArg` and `paramsArg`, then copies them straight into locals named `scope` and `params`. These copies add noise and nothing else. Have each `invoke` take `scope` and `params` as its parameters directly, keeping behaviour and public signatures unchanged.

In `ListViewModelDefinition.invoke`, and in the matching definition classes for the other view models, storage helpers and data holders, the method takes a `Scope` and a `ParametersHolder` under the names `scopeArg` and `paramsArg`. It copies them into `scope` and `params` and never touches the originals again. The null checks against "$this$factory" or "$this$single" and "it", and the constructor calls that follow, all use the copies. The extra locals do nothing beyond renaming, so I'll give the parameters those names and drop the two assignments.

This keeps the types, the arity and the `Function2` override intact, so callers are unaffected. The body goes on using `scope` and `params` exactly as before. I'll make the same edit across every definition class that follows this pattern, and probably check the rest of the project for any remaining instances. Existing tests that resolve each definition through Koin should pass unchanged. A quick check that a null `scope` still fails with the same parameter name in the message would confirm the checks are untouched.